In the reset-password SMS screen, the throttled click chain on nextRL calls operators with short, unclear names (e, u1, O3, z5, AndroidSchedulers.a). It should read as plain RxBinding/RxJava calls, as the other activities now do, so the only path to submitting the code is readable and keeps compiling.

Right now the screen wires nextRL by taking an observable of its clicks, throttling to the first event in each 200 ms window, moving delivery to the Android main thread, and subscribing onNextClicked. The comment notes nextRL is not in the @OnClick list, so this chain is the only route to submitCode. If it breaks, the button silently does nothing. The opaque names (RxView.e, u1, O3, z5) match the ones being replaced in the sibling activities, so it makes sense to use the standard names here too.

I keep the same semantics and only swap in clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe. The 200 ms window and the Void-typed onNextClicked stay as they are. I'm not adding nextRL to @OnClick, because that would create a second, unthrottled path. I still need to check that this file's imports point at com.jakewharton.rxbinding.view.RxView and rx.android.schedulers.AndroidSchedulers. A test should show that two rapid taps within 200 ms trigger onNextClicked only once.